Logging in the config classes means writing getLog(this) at every call site. That is noisy, it repeats itself, and it hides what each line is actually logging. Classes like JwtUtils, the JWT filter, the global exception handler and the logging aspect should get their logger through a simple property-style access. The logger and the log output should stay the same.

Right now JwtUtils calls getLog(this) inline each time it logs. That happens twice in the warnings about the auto-generated secret and once in each catch branch of claim parsing, for JwtException and for IllegalArgumentException. The same pattern appears in JwtPopulateFilter and GlobalExceptionHandler. LoggingAspect first copies it into a local val. I'm switching the import from com.lanvirix.bookmgr.script.getLog to com.lanvirix.bookmgr.script.log and writing log.warn and log.error directly. That helper probably exposes the same logger as an extension property on the receiver, so the logger category should stay the class of `this`. I still need to check that. In LoggingAspect a local named log would shadow the property, so there I write this.log. I'm not dropping the local there, so that the rest of the aspect's body stays as it is.

Other callers of getLog elsewhere in the project need the same change. I also have to decide whether getLog stays or goes. The messages and placeholders stay the same. A test should pin that these classes still log under their own class name and that parse failures still emit the "[JWT] parse failed" error.